The method in BankInfoHelper that reads a text file from the app's assets opens a BufferedReader and never closes it, so every call leaks the underlying asset stream. The reader should always be closed, whether reading succeeds or fails, and the method's results should stay the same.

Right now the method gets the AssetManager, wraps assetManager.open(filePath) in an InputStreamReader and a BufferedReader, and appends each line to a result string. It returns that string, and the surrounding catch prints the stack trace and returns an empty string. Nothing ever calls close. On both the success path and the exception path the asset stream stays open until garbage collection, if it is reclaimed at all. For a helper that may be called often, that is a steady resource leak.

I'll use try-with-resources around the BufferedReader declaration and keep the loop and return inside it. Closing the outer reader closes the wrapped streams too. An explicit finally block with a null check and its own nested try/catch would also work, but it is noisier for no gain. I'm keeping the outer catch on Exception, so a failure from open, readLine or close still ends in an empty string and a printed trace, which matches today's behavior. A test should confirm that reading an existing asset returns the same concatenated content without line separators, and that a missing file still returns an empty string.